Field validation state for the profile details form is set through a static call on InputLayoutHelper, which is awkward to call and spreads error-state logic around. Showing or clearing a field's error should read naturally on the input layout itself, with the same behaviour as today.

Today ProfileDetailsFragment calls InputLayoutHelper.setError(input, valid, error). That helper sets layout.error to null when the field is valid and to the message when it is not, and sets isErrorEnabled to the opposite of valid. InputLayoutHelper.reset also calls it to clear the error after emptying the text. I want this logic to be an extension on TextInputLayout, setValidation(valid, error), in the extensions package next to getText. Callers then write input.setValidation(...), and the helper keeps only reset, which delegates to the extension. I am not keeping a forwarding setError, because one implementation avoids drift.

The blank-optional branch still passes true and an empty string, so empty password boxes stay error-free. Other callers of InputLayoutHelper.setError probably exist and still need a look, since removing it breaks them. A test should check both branches: valid gives a null error with error display disabled, invalid shows the message with it enabled, and reset clears both the text and the error.